In the sync export routine, the file written by JniApi.exportXMLFile to the temporary .synctmp.xml path is held in a variable called dictFile, though it holds the exported customization XML, not a dictionary. Rename it so the code says what it holds and is less likely to be misread.

The method builds savePath under LocalStorage.getLibraryPath() as ".synctmp.xml" and calls JniApi.exportXMLFile with JniApi.ptr_Customize(). It then wraps the path in a File named dictFile. That File is used for the existence check, which returns R.string.alert_sync_err4 when the export fails or the file is missing. It also sizes the byte array filestream and opens the FileInputStream. The name suggests a dictionary file, but this is the customization export. Someone reading or extending the sync code could confuse it with actual dictionary handling. I'll rename it to exportFile, which matches exportSucc and says what the file is.

The rename is local, so every use within the method has to change together: the exists() check, length(), and the FileInputStream constructor. Nothing else changes. The error code, the read logic and the stream handling stay as they are. Since there is no change in behaviour, existing sync tests should pass as they are. A test would only need to confirm that an export failure still returns alert_sync_err4.